The enum that describes a device's connectivity state is named `NetworkType2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says what it models. Every caller, including the video test player's post-test connectivity check, should move to the new name without any change in behaviour.

In the video test player, after a test that did not end in connectivity change, timeout or error, the code asks `ConnectionInformation.getConnectivityState(context)` for the current state. It then uses `UtilityFunctions.isMobileState` and `isWifiState` to decide whether the device is on neither network. The value is typed as `NetworkType2`. That name does not say the value holds things like NONE, NO_SERVICE or call-service-only. I want the type renamed to `ConnectivityState`, which matches the method that returns it. A type alias or a wrapper is not an option, since Java has no aliases, and keeping both names would keep the confusion.

This is a pure rename. Here only the local variable's declared type changes; the branch logic stays as it is. The enum itself must be renamed everywhere, while its members used elsewhere (UNKNOWN, NONE, `fromRepNumber`, `getRepNumber`) keep their names. That includes the `UtilityFunctions` helper signatures and `AppConfig.getConnectionType`, which probably also need a look. The rep numbers must stay the same because they are stored in bundles such as `tusdk_8`. A compile of the whole project plus the existing tests should be enough to confirm this.